The login screen keeps its context and several result text views in static fields. These outlive the activity that created them, and they are used to build dialogs and open the privacy policy link. Once the activity is recreated or finished, the static references can point at a dead activity, which leaks it and can break dialogs. Separately, when the account-existence check fails, the handler silently ignores the failure, so the user sees nothing. The wanted outcome is that the screen holds no activity-bound state beyond its own lifetime, and that it shows a clear toast when the account check fails.

Right now `mContext` and the result TextViews (`mApiResultText`, `mOauthAT`, `mOauthRT`, `mOauthExpires`, `mOauthTokenType`, `mOAuthState`) are declared static. A static field holding a Context or a View pins the whole activity in memory after it is destroyed. The privacy link click passes `AccountLoginActivity.mContext` into `TongUtilClass.linkURLParser`. The missing-required-info branch builds an `AlertDialog.Builder` on that same static context. If that context belongs to an older, finished instance, the dialog can fail to attach to a window. Keeping `mOAuthLoginInstance` static is a separate matter, and this change leaves it alone.

The simplest fix the code suggests is to turn these into instance fields. At the two call sites that reach through the class name, I can use `AccountLoginActivity.this`, which is always the live activity that owns the listener. I could instead pass `getApplicationContext()`, but a dialog needs an activity context, and the link parser probably starts an activity, so `this` is the correct choice. Other code that touches these fields statically still needs a look. That includes the token tasks such as `DeleteTokenTask`, and any static helper or nested class. If any of them reach these fields through the class name, they will stop compiling once the fields are no longer static. Non-static inner classes can keep using the fields unchanged.

In the handler callback, `msg.what` is compared against several result codes. Anything unhandled falls into the final else, which returns true and does nothing, so `ACCOUNT_EXIST_CHECK_FAIL` gets dropped without any feedback. I'll add a branch for it before that else that shows a short toast saying the account check hit an error, matching the style of the existing storage-failure toast. The constant itself already exists and the comment notes its value as 22. I should confirm that the code that fails the existence check actually sends it to this handler.

For testing, I'd simulate the account-check failure message and assert that the toast appears. I'd also rotate or recreate the activity, tap the privacy link, and trigger the missing-info path, then confirm the browser/link handling and the dialog work on the new instance. A leak check after finishing the activity should show no retained instance through these fields.